The e-sports payload parameters and their callers check arguments for null through a helper with an unclear name (i_2.h, i_2.e), so nobody can tell what the checks do without digging. These checks should read as what they are: plain, recognisable null checks. Behaviour must stay the same: the same arguments are checked, each by its own name, and account stays unchecked.

Right now the ESportsPayloadParams constructor calls i_2.h on seven String arguments: gamingServerUrl, clientToken, customerToken, currencyCode, currencySymbol, site_locale and initialSportId. Each call passes the argument's name as a string. account is never checked, and communication_channel is a primitive int. Only then are the fields assigned. The helper's name hides that this is a non-null parameter check, which is probably why the class comment has to explain it at all. The Kotlin runtime already imported elsewhere offers Intrinsics.checkNotNullParameter, which reads plainly. I want that over Objects.requireNonNull or a hand-written check, because those would probably change the exception type and message. I still need to confirm that i_2.h really matches checkNotNullParameter before I swap it.

I keep the same seven calls in the same order with the same name strings, and account stays out. The same rename covers ESportsDetailParams and the i_2.e calls in TaggedDelegate, which map to Intrinsics.checkNotNull. After that I will look at whether anything still imports up.i_2. A test should build the object with a null account and succeed. It should also pass null for each of the seven checked arguments in turn and expect a failure that names that argument, with gamingServerUrl reported first.